The battery-data broadcast action "com.jksol.batterysaverapp.GET_BATTERY_DATA" is typed out as a raw string in several receivers and filters, including this fragment. One typo would silently stop updates. The action should be defined once and referenced everywhere so senders and receivers cannot drift apart.

In this fragment the receiver's onReceive checks the action against the literal "com.jksol.batterysaverapp.GET_BATTERY_DATA". The delayed runnable, guarded by isAdded(), builds its IntentFilter from the same literal. It then registers with BatteryTimeBroadcast.BATTERY_DATA_PERMISSION, which already lives as a constant on that class. The same action string is repeated in BatteryOptimizingNew, BatteryFragmentWithCache and NotificationService. If any copy differs, that receiver simply never fires, and nothing reports the mismatch.

I'll put the action next to the permission as BatteryTimeBroadcast.GET_BATTERY_DATA and use it in both places here and in every other receiver. The value stays identical, so behaviour doesn't change. Whoever sends the broadcast, probably BatteryTimeBroadcast, still needs a look so it uses the constant too. A test should pin that the constant equals the old string and that a broadcast sent with it reaches ChargeFragment's receiver.